The adapter for the brand-match (品牌赛事) list is called HomePinpaiMatchAdapter2. The "2" suffix says nothing about its role, and the "Home" prefix is misleading, since the adapter is used by the brand-match list screen and the match hall rather than the home page. Give it a name that describes what it is for, with no change to behaviour.

PinpaiMatchListActivity builds a HomePinpaiMatchAdapter2, gives it the LinearLayoutManager-backed RecyclerView, and handles child clicks by casting items to PinpaiBean. MatchHallActivity keeps an mPinpaiAdapter of the same type. The class extends BaseAdapter<PinpaiBean, BaseViewHolder> with item_pinpai_match2 as its layout. Nothing about it is home-specific, and the "2" probably only separated it from an older home adapter. I want the name PinpaiMatchListAdapter, matching the activity that is its main user. I will keep the layout resource as it is, so the rendering stays identical.

The rename is purely mechanical. I rename and move the class file, keep it in the com.ralrivo.zl.home.adapter package so the import paths change only in the class name, and update the import, the lateinit field type and the constructor call in both PinpaiMatchListActivity and MatchHallActivity. Any other reference to the old name still needs a search, including XML, proguard rules and reflection. There is no logic to test. A clean compile, plus a quick check that both screens still render and respond to child clicks, is enough.